The social login manager no longer compiles against the updated shared UI components: the confirmation dialog, the item options callback and the social nets list view have changed their APIs. The manager should build again and keep its behaviour: the error dialog still closes the container, tapping a provider still starts its auth, and the list keeps its spacing.

VeldenixManagerImpl depends on three shared components whose signatures have moved. The error confirmation dialog is built with onDismissListener = CloseContainerHandler. Each provider item's Options lambda takes (ctx, _), ignores both and only runs contracts[provider]?.run to launch auth() in the fragment's lifecycleScope. The authSocialList binding is treated as the RecyclerView itself when addItemDecoration is called. I'm adapting all three call sites to the new shapes rather than adding shims in the shared components.

The dialog now takes onButtonClicked. That is a behaviour change: closing now runs on the OK press, probably not when the dialog is dismissed some other way, such as back or an outside tap. I need to check whether that is acceptable or whether dismissal should also be handled. The options click becomes a parameterless lambda, so nothing is lost. authSocialList is now probably a wrapper exposing recyclerView, so the LinearSpaceItemDecoration goes there. The context used for getDimenPx inside the run block should still resolve, but I'll confirm it refers to the view's context. A test should cover three things: the OK press closes the container, a provider click calls that contract's auth, and the item decoration sits on the inner RecyclerView.